AppHeader and its sibling messages each pull their parsing base types and parcel helpers from a different in-house package. These packages have drifted apart. The messages should build on the standard nano protobuf input and message types and share one parcel package, so they stay consistent and interoperable.

AppHeader now imports PolicySerializer and ProtoInputStream from app.proto.nano.base, along with the parcel ProtoCreator and ProtoMessage. Its mergeFrom returns PolicySerializer and reads tags from a ProtoInputStream. It merges into the current values, so a field missing from the input keeps its old value. The class already writes with CodedOutputByteBufferNano, which means reading through one package and writing through another. Sibling classes such as ConfigSource, Label and EmptyMessage use different package roots for the same names.

I am moving the mergeFrom signature to return MessageNano and take a CodedInputByteBufferNano, and pointing the parcel imports at ads.LocalPrefs.proto.codec.parcel. I could keep a local input-stream wrapper instead, but using the nano types directly lines reading up with writing. The parse loop itself stays as it is, so the merge semantics do not change. The new ProtoMessage still needs checking: it should declare a mergeFrom override that matches the nano signature, and callers that expected PolicySerializer need updating. A test should round-trip AppHeader through toByteArray and mergeFrom. A second test should confirm that merging partial input keeps the existing fields.